DeferredResultCallback's onConfigFail stores the tracker's UI scope in a local of the unnamed.UiScope type. That is not the type getMUiScope actually returns, so the class fails to build or relies on a wrong type. It should compile against the real coroutine scope type and keep the same deferred behaviour.

Right now onConfigFail reads AdTracker.tracker.getMUiScope() into a local declared as unnamed.UiScope. It then builds a ResultCallbackAction around the callback and launches it on that scope, going by the class comment. The accessor probably hands back a kotlinx.coroutines.CoroutineScope, not this UiScope type, so the declaration and the accessor disagree. The fix is to declare the local with the type the accessor really gives, so the value can go straight to the coroutine launch path without a cast.

I write the fully qualified kotlinx.coroutines.CoroutineScope inline and drop the UiScope import, which nothing else in the file still uses. The other option is to cast to UiScope, but that would only hide the mismatch and could fail at runtime. The launch call and the loader setup stay as they are. A build check is the main test. It is also worth checking that onConfigFail still delivers the result through the launched ResultCallbackAction and not straight from the method.